When the system has no proxy configured, the HTTP POST client always falls back to one hardcoded proxy address and port. Apps on networks or carriers that need a different fallback proxy can't use the client. The fallback proxy host and port should be configurable by callers.

In HttpPostClient, the proxy-building method returns a Proxy built from the system's host and port when they are available. Otherwise it always returns an HTTP proxy at the literal "10.0.0.172" on port 80. That literal suits one carrier gateway, and nothing outside the class can change it. I'll move the two values into public static fields, defaultProxyHost and defaultProxyPort, and keep the current values as their initial defaults. Existing behaviour stays the same unless a caller sets them.

Static fields fit because the fallback is a process-wide setting, like the system proxy it replaces. It isn't per request, so a constructor parameter or a setter on each instance would be clumsy. A caller can set them once at startup. The fields aren't synchronized, so they are probably best set before any requests start. A null host would fail when the InetSocketAddress is built, so callers must give a real value. A test should check that the default still gives 10.0.0.172:80 when no system proxy exists, and that assigned values are what the returned Proxy uses.